Log tag constants carry unclear numbered names (TAG2 on the login fragment, TAG3 on registration, TAG6 on the full-screen TV fragment). That makes it hard to know which one to reference. Each class should expose its tag under one plain name, with the logged tag text unchanged.

MainTVActivity logs "onCreateContentFragment" and "login" under TvLoginFragment.TAG2. That constant probably comes from LoginFragment, declared there as its simple class name, with TvLoginFragment presumably inheriting it. Once LoginFragment's constant becomes TAG, the TAG2 reference here no longer compiles, so both Log.d calls have to point at TvLoginFragment.TAG. The same rename applies to RegistrationFragment (TAG3) and TVFullScreenTVFragmentBase (TAG6), and to the handlers and receivers that reference them. I could keep the old numbered names as aliases, but that would keep the confusion I'm trying to remove, so every reference moves over.

The catch with a static field called TAG is hiding. If TvLoginFragment itself declares its own TAG, then TvLoginFragment.TAG binds to the nearest declaration. The message would then go out under a different tag string. I still need to check that it resolves to LoginFragment's value. The only observable behaviour to pin down is the tag text: the build compiles, and these messages keep their current tags. TVFullScreenTVFragmentBase keeps using getName() rather than getSimpleName(), so its tag text stays the same.